The record detail screen and its helpers (checking whether a record is on the watchlist, loading the user's holds a page at a time, opening a loan's resource, listing records) look up their network services and local stores from the app's dependency container. None of these are provided by the app module yet, so those lookups fail at runtime and the screens cannot work. Make every one of them available from the container, one shared instance each, so state such as saved holds and favourites stays consistent. Their network callbacks must also run on the main thread, because the callers update views and show toasts.

Today appModule builds one Retrofit from the BASE_URL string and the shared OkHttpClient. It provides StatisticsService, CatalogService and ErrorReporter as singles, plus the login use cases as factories. The new Java and Kotlin code (FavoriteChecker, HoldsRepository, ResourceOpener, the detail presenter) does not take its dependencies through constructors. It calls KoinJavaComponent.get for RecordService, HoldsService, HoldRepository, FavoriteRepository and ResourceOpener. RecordsListService is probably looked up the same way. None of these are declared, so the first lookup throws. I will declare the three Retrofit interfaces with get<Retrofit>().create(...), the same pattern the module already uses. I will add HoldRepository, FavoriteRepository and ResourceOpener as plain singles with no-argument constructors.

They must be single, not factory. HoldsRepository saves every loaded page into HoldRepository, and FavoriteChecker saves watch state into FavoriteRepository. Other screens probably read that data back, which only works if everyone shares one instance. ResourceOpener holds no state, but one instance costs nothing. The services all use @Url with full URLs built from SessionStore's base URL, so the Retrofit baseUrl does not limit them. One Retrofit instance is enough.

Each callback calls straight into the presenter, which touches views and Toast. I will set callbackExecutor on the builder to ContextCompat.getMainExecutor(androidContext()). Retrofit on Android probably already delivers callbacks on the main thread, but stating it here makes the rule clear and keeps it from depending on platform detection. It also affects the existing StatisticsService and CatalogService callers, which still need a quick check that they do no heavy work in their callbacks. A module test should resolve every declared definition, for example with Koin's module verification. It should check that HoldRepository and FavoriteRepository resolve to the same instance twice, and that an enqueued callback runs on the main looper.